When a paid video is locked, PayClickCallback still reaches the VIP screen through BuyActivity.launcher and drives the coin purchase prompt through the activity's getViewHelper(). The activity side now offers a direct BuyActivity.start and a coin-pay dialog with its own fields. The callback should use those so the locked-video purchase flow keeps working.

Right now PayClickCallback checks video.play_error_type. For "need_vip" it calls BuyActivity.launcher.start(activity). Otherwise it sets title, coin and message on activity.getViewHelper(), then shows it. VipClickCallback and BuySuccessCallback are moving off wrapper accessors like launcher, loadingData() and appState onto plain members, so this callback has to follow. The coin prompt is now CoinPayDialog. Its fields are tipTitle, price and message, and it reads them in onStart. So I set them before show(), and the activity exposes the dialog as coinPayDialog.

The branching stays as it is. Integer.parseInt(video.money) still throws on a non-integer string, as the comment already says. I call show() and not showInput, so the unit keeps its default of "金币". A test should check that "need_vip" opens BuyActivity. It should also check that any other type shows the dialog with the title "购买视频", the parsed price, and a message that embeds money.